Two production classes expose getters that nothing in the app calls: the measurement session's "is active" query and the cached native ad's activity-name getter. They exist only so the ad test suite can peek at internal state, and they widen the public surface we have to maintain. The tests should check observable results instead, so that those getters can go away without losing coverage. The ad tests also run the same interstitial show twice, once for the close flow and once for revenue reporting. That duplication should be folded into one test.

Today the ad core test reads internal state in two places. After the served config loads, it asserts `IxvaTix.session.isActive()` to prove the after-config tasks started the measurement session. In the native cache test, it asserts that the served `CachedAd` reports the test activity's class name through `getActivityName()`. Neither getter has a caller in app code, so they exist only for the tests. I want to drop `MeasureSession.isActive()` and `CachedAd.getActivityName()`. When those go, the tests must stop calling them, and the `ixvatix.core.IxvaTix` import in the test becomes unused.

For the session I still want proof that the after-config tasks ran. `MeasureSession` writes an "active" boolean to its prefs, and its stop path writes false there. The start path probably writes true the same way. Checking that flag is a real side effect that lasts past the call, and it is closer to what a later launch would see than an in-memory field. So the test will read `RuntimeEnvironment.getApplication().getSharedPreferences("ixvatix", 0).getBoolean("active", false)`. Defaulting to false means a session that never started fails the check instead of passing by accident. I still need to confirm that the prefs file the session config uses is named "ixvatix" and that starting the session writes true. If either is wrong, this assertion would fail.

For the activity name I see no outward effect worth asserting. It is stored on the ad through `setActivityName`, which stays, but the test has no public way to read it back. Adding another accessor just for the test would undo the point of this cleanup. I'll drop that single assertion. The rest of the cache test stays as it is: the served ad has a headline, an opened ad moves to history, an expired one is dropped, and the emptied cache refills to two loaded ads.

The separate revenue test loads the ad ids, shows an interstitial with the listener, idles, then scans `FirebaseAnalytics.loggedEvents` for the last "ad_impression". That repeats the setup of `interstitialShowsBeforeTheActionAndTheActionRunsWhenItCloses`, which already has the ad dialog showing. I'll move the impression scan into that test, right after it confirms the dialog is up and the action has not yet run, and before it clicks close. I'll rename the test to say it also checks revenue. The checks stay the same: `ad_platform` equals `ConfigKeys.admobName` and `value` is above zero. The explicit `assertNotNull(impression)` can go, because reading params from a null impression throws and fails the test anyway, though the failure message is less clear.

The merged test should pin down the order of events: the revenue event is logged while the ad is on screen, before close, and only after close does the action run. One edge case remains. `loggedEvents` could still hold entries from an earlier test. Taking the last matching event limits the risk, but I should check that the test setup clears that list.